The soft phone preferences API now exposes its boolean settings under "is"-prefixed property names. The federated system data model no longer takes its list by plain property assignment. Session start still uses the old forms, so it no longer builds. It must keep its current behaviour when a different user or host logs in and when federated systems arrive.

In StartSessionCall, when the stored login info differs from the current host or user name, the code turns the soft phone off through the preferences manager. It then clears the selected soft phone number and resets the device mode. Later, it replaces the federated system list only when the response carries a non-empty one. Both steps use names that the reworked preferences manager and federated system data model probably no longer accept. The soft phone flag is now reached as isSoftPhoneEnabled, and the list is set through setFederatedSystemList. SoftPhoneDataModel gets the same kind of rename, for example isSoftPhoneVpnEnabled. It also compares NetworkConnection values with "== true", which suggests the observed value can now be null.

I only rename the calls. The null-or-empty guard and the "!!" on federatedSystem stay as they are, so an empty list still leaves the stored one in place. Other callers of the old names still need a search. A test should check two things: a changed host or user disables the soft phone, and an empty federated list keeps the previous one.